In the fiestas grid, scrolling quickly sometimes shows the wrong picture in a cell. When a row is recycled, the image loading for its previous fiesta keeps running, and if it finishes after the new one, the old fiesta's image overwrites the correct one. Each left and right cell should always end up showing the image of the fiesta it currently displays.

Right now, each time a row is bound, the adapter builds a fresh ImageLoaderTask for fiesIzqImageView and another for fiesDerImageView and executes it, with a path made from getFilesDir() plus "/TurismoIcod/" and the image name. Nothing keeps a handle on the task started by an earlier bind of the same recycled ImageView. So two tasks can target one view, and whichever finishes last wins, even if it belongs to a fiesta that has already scrolled away. The existing comment already admits this. My fix is to keep the running task on the ImageView itself: before starting a new one, read the view's tag and, if it is an ImageLoaderTask, cancel it with cancel(true), then store the new task as the tag. I do this for both the left and right image views.

Using the ImageView's tag looks safe here because the click handling reads ids from the tags of fiesIzq and fiesDer, not from the image views. I still need to check that nothing else sets or reads a tag on these image views. Cancelling alone does not stop a task that is already in onPostExecute, so I should confirm that ImageLoaderTask checks isCancelled() before it sets the bitmap, or make it do so. A test should bind a row to one fiesta, rebind it to another before the first load finishes, and check that only the second image ends up shown.